The networking code is written against single-letter types and methods such as C, J, N, S(), f() and b(), so it is hard to read, review or maintain. Make HeaderInterceptor and its sibling networking classes use the real OkHttp and Retrofit API names, with the same request behaviour as today.

Today HeaderInterceptor implements C, takes a C.a_2 chain, reads the request with S(), gets a builder with f(), and adds the AppType "TPOS", Content-Type and Accept "application/json" headers through b(...). It then resets the method and body with a(original.e(), original.a()) and proceeds with chain.a(builder.a()). The logic is fine. The names are the problem: nobody can tell that b is addHeader or that a(e(), a()) is method(method(), body()) without guessing. I'm switching to okhttp3.Interceptor, Request, Request.Builder and Response and calling the named methods. I'm not changing behaviour. The method-and-body reset is a no-op, but I'm keeping it so this stays a pure rename.

This can't be done for one file alone. The other interceptors, HttpClientFactory, ApiClient's Retrofit setup and AppInfoBody all use the same short names and need the same treatment. The build also has to depend on okhttp3, the logging interceptor and retrofit2 with its Gson and RxJava2 adapters. A test should check that an outgoing request carries the three headers, keeps its method and body, and that compilation succeeds against the real library.